In the wallet withdrawal screen, the code that shows the withdrawal fee stores the rounded amount in a variable called f1, which says nothing about what it holds. Rename it to something descriptive so the fee display code reads clearly, with no change in behaviour.

In WalletCashActivity, the fee is wrapped in a BigDecimal and rounded half-up to two decimals. It is then converted with doubleValue and shown in withdrawFeeTv as "手续费：…元". This happens in two branches, and both hold the result in a local named f1. The name is opaque, and having the same meaningless name in both places makes the branches harder to follow. I am renaming it to roundedFee in both branches. The same kind of cleanup is being done elsewhere, for example holder1 becoming gridHolder in the product list adapter.

I am keeping this a pure rename. I could pull the duplicated rounding into a helper, or fix the conversion back to double, which drops trailing zeros so 1.20 shows as 1.2. Either would change structure or output, so both belong in a separate task. Each variable is scoped to its own block, so using the same new name twice causes no clash. Nothing outside the block refers to it. No new test is needed, though an existing check of the displayed fee text should still pass.